The restriction dialog screen still reaches for the old device helper object to read its localized title, description, link and button strings. It also uses the old link-text extension. Elsewhere in the app these helpers now live in one shared utility object under new names, with a renamed link-text extension that takes differently named arguments. The old references should go, so the screen builds against the consolidated utilities and every caller reads multi-language JSON the same way. The dialog's text and link behaviour must not change.

Today the companion getters in RestrictionActivity (getTitleText, getDescriptionText, getLinkText, getButtonText) each take a "_ML" sub-object from the JSON, substitute an empty JSONObject when it is absent, and pass it to DeviceUtils.getMultiLangValue. The screen then sets the dialog title and calls setTextWithLink on tvBlDialogContent with fullText, linkText and an onClick that forwards to handleDialogClick. The shared helpers have moved. Other callers now use DateUtils.getLocalizedString for multi-language values, and DateUtils for version name, locale, time zone and market helpers. The link extension is now setLinkText with source, link and listener.

The fix here is a direct retarget. I swap the DeviceUtils import for DateUtils, call DateUtils.getLocalizedString in all four getters, and switch to setLinkText with the new argument names. I keep the `?: JSONObject()` fallback in each getter. The doc comment above them says the helper never receives null, and I do not want to rely on how the renamed helper treats null. SaleCampaignProduct's notice getter passes a possibly-null object straight through, so that path probably needs a look on its own. I don't wrap the helpers in a local shim. Every other caller imports DateUtils directly, and a shim would just keep the old names alive.

Because the lambda still forwards the clicked value to handleDialogClick unchanged, click handling should be unaffected. Before finishing, I still need to check the remaining files that referenced DeviceUtils, getMultiLangValue or setTextWithLink. A test should pin down that each getter returns the same localized string for a populated "_ML" object and a sensible value when the key is missing. It should also check that the link span in the content text is found and that tapping it reaches handleDialogClick.